The abstract surface mesh builder keeps its extracted explicit surface in a public field called `mesh5`. The name says nothing about what the field holds. It also sits awkwardly next to the inherited `mesh` input field and the existing `getSurfaceMesh()` accessor. Anyone reading the builder or its extractor subclasses has to work out that `mesh5` is the output surface. Please give the field a descriptive name that matches the accessor. Update every subclass and caller that uses it, with no change in behaviour.

Today the builder stores the extracted `ExplicitSurfaceMesh` in a public field named `mesh5`. The constructor sets it to null and subclasses assign it; `CurvilinearExtractorImpl` does this in its own constructor. After that it is used throughout. The cell-data and point-data fill paths use its topology time stamp as one of the output keys, and the threshold path invalidates its `GeometryBounds`. `createScalarSet` and `createVectorSet` throw when it is still null, and ask it for scalar or vec3 sets otherwise. The extract methods return it, and `getSurfaceMesh()` returns it. So `mesh5` is simply the output surface, but its name hints at nothing. It could be a count, a version, or one of several meshes, and it reads badly against the inherited `mesh`, which is the input.

The problem is only one of naming. The class already calls this concept "surface mesh" in its public API through `getSurfaceMesh()`. Naming the field `surfaceMesh` brings the field and the accessor into line and makes the input/output split plain: `mesh` is the input, `surfaceMesh` is the output. I prefer that to a name based on the type, such as `explicitMesh`. The accessor is what callers already know, and the declared type `ExplicitSurfaceMesh` already says "explicit".

I also considered making the field private and routing subclasses through the getter plus a setter. The subclasses both assign the field and call many methods on it: `clear`, `addCell`, `addCellPointsAt`, `setPointCoords`, `getTopology`. Adding indirection there would widen the change without making anything clearer. Keeping an old public field as an alias is not an option either. Two fields would hold separate references and could drift apart, so there has to be a single field. Visibility stays public; I only rename it.

The rename has to reach every reference, not only those inside this class. `CurvilinearExtractorImpl` uses the field in its constructor, in `addCells`, in `fillCellAt`, and in `rebuild`. There it reads the topology's cell count and `getInputCellIdI` to move nodes again. Other subclasses or outside code may touch the public field as well. Because the old name will no longer exist, a missed reference will fail to compile rather than misbehave. The compiler will find them, but I still need a project-wide search, which should include anything built separately against this class. Comments or docs that mention `mesh5` should be updated too.

Behaviour must stay exactly the same. The null checks in `createScalarSet` and `createVectorSet` keep throwing the same `UnsupportedOperationException` when no surface has been built. The time-stamp keys on the output data sets still come from the same topology. The `FiveNodeCellList` cast in the extract path and the `GeometryBounds` cast in the threshold path still apply to the same object. I am not touching any logic, so no ordering or edge case should shift.

A test should pin down that nothing changed. `getSurfaceMesh()` should return the same instance the extract methods return, before and after a threshold update. Creating a scalar or vector set before any surface exists should still throw. After a curvilinear extraction followed by `rebuild()`, the surface should still have the same number of cells, and the moved coordinates should still be right. Beyond that, a clean build of the whole project is the main check that every use has moved to the new name.